In the American conversation detail screen, three places fetch the data database into a throwaway mutable local just to make one call on it: saving the text size after the plus and minus buttons, and saving lesson favorite details. The `var` locals are never reassigned, trigger IDE warnings, and add noise. The calls should be inlined so each handler reads as a single statement, with behavior left exactly as it is.

Right now, when the text size goes up or down in the click handler, the code stores `AppSettings.getDataDb()!!` in a `var dataDb` and then calls `saveConvoLastVisit("ACONVO_TEXT_SIZE", ...)` with the size converted to an Int. The favorite path for category 1 or 2 does the same thing, except that the local holds the nullable result and the `!!` is applied at the call to `setLessonFavoriteDetails`. None of these locals are used again or reassigned, so they are only clutter. I'm going to chain the call directly onto `AppSettings.getDataDb()!!` in all three places instead of turning the locals into `val`s, since a name that is used once adds nothing here.

Inlining keeps the semantics the same. The getter is still called once per branch, and the non-null assertion still throws if the database is null. In the favorite path the assertion moves from the call site onto the getter result, but that happens at the same moment and has the same effect. The arguments, including the `listItem!!` dereferences and the size conversion, are evaluated as before. Nothing else in the file depends on these locals. A test should confirm that pressing plus or minus still saves the expected integer size under "ACONVO_TEXT_SIZE", and that toggling a favorite on a category 1 or 2 item still records its id, title, category and subcategory.